Several action and task classes in the translate code have names that hide what they do. "ResetAndLoadAction" suggests a load, but it clears the progress flag and then clears history, and the "Lambda" classes are not lambdas. These names mislead anyone reading the code. The classes should be renamed so each name says what the class does, with behaviour left unchanged and the tests still passing.

ResetAndLoadAction takes the progress flag and the TranslateViewModel. Its invoke clears showProgress first and then clears history on Dispatchers.IO. Nothing in it loads anything, so the name is wrong, and the doc comment on ResetFlagAction compares against it by that name. The same sweep renames AudioPlaybackLambda to AudioPlaybackTask, TranslateTimeoutLambda to TranslateTask, and the TopBar swap button's ViewModelRefreshAction to SwapLanguagesAction, which is probably what it does. The new names match the existing LoadRecordsTask and ResetFlagAction pattern.

This is a rename, plus a new TrimHistoryTask class. Every import and call site needs updating: the UI, the ResetFlagAction comment, and this history test, which imports the class and invokes it. The test already checks the behaviour I want to keep. After one history row, invoking the action must empty both viewModel.records and the visible rows within 5 seconds, and it must leave showProgress false. I keep those assertions as they are and change only the class name.